The notification code names the pending-intent type by its full package path on one line, though the same statement already uses the short name for its flags. This inconsistency adds noise and triggers redundant-qualifier warnings. It should read cleanly without changing notification behaviour.

In Notifier, the tap intent for the adhkar notification is declared and built with android.app.PendingIntent spelled out. The flags on the next line already use the bare PendingIntent name, so that name must already resolve to android.app.PendingIntent in this file. The long qualifier is redundant. I'm dropping it on both the declaration and the getActivity call. I'm not adding another import, because one more would only duplicate the existing one. This matches a wider tidy-up across the project, where full android.content and java.util qualifiers give way to imports and dead statements go.

Nothing about behaviour should move. The request code stays 4, the intent stays the same shared "open" intent, and the flags stay FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, so the morning and evening notifications still open the same tab. The only real risk is a second PendingIntent class colliding with the name, which the existing flag references argue against. The test is that the file compiles and tapping either notification still opens the same tab.